The app context, the shared UI base class and the VrMidlet entry point depend on a custom javay.microedition.lcdui.MIDhack class rather than the standard MIDlet. That ties the code to a nonstandard helper outside the platform API. They should work with a plain javax.microedition.midlet.MIDlet, so the app builds and runs on stock MIDP and is easier to maintain.

AppScreen takes a MIDhack and passes it to UiContext, which keeps it in midHost. When the argument is non-null, the constructor reads MIDlet-Description, MIDlet-Version and MIDlet-Info-URL through getAppProperty into the jad.desc, jad.version and jad.info_url properties. VrMidlet extends MIDhack. The only MIDhack method this file uses is getAppProperty, and the standard MIDlet already has that. So I can switch these parameter types to MIDlet instead of adding another wrapper. A neutral interface would also work, but it only adds indirection for one method the platform already provides. The null check stays as it is: with no MIDlet, no properties are set, and getTitle shows whatever getProperty returns for unset keys.

Along with AppScreen, I change UiContext's midHost field and constructor parameter, and make VrMidlet extend MIDlet. The MIDhack imports go from all three. Other code that reads midHost or calls MIDhack-specific methods still needs a look and probably needs updating. A test should check that the three jad.* properties come from the MIDlet's JAD attributes, and that passing null still constructs without setting them.